Several screen tests (store hours, web view, associated brand and the home shop tests) wait for toasts through a helper that lives inside the home shop test class. The other tests have to import it statically from that class. The helper covers both plain toasts and UtilCode's ToastUtils toasts, whose text sits in a view of its own. Having a sibling test own it couples unrelated test classes and hides a general facility where nobody expects it. I want one toast-waiting helper available to every test through the shared test base, with the same behaviour for both kinds of toast.

Right now `waitForAnyToast` is a public static method on `HomeShopFragmentTest`. It calls `waitUntil` with a condition that reads `ShadowToast.getLatestToast()`. The condition passes when `ShadowToast.getTextOfLatestToast()` equals the expected text. It also passes when the toast's custom view has an `android.R.id.message` TextView whose text matches, which is how UtilCode's ToastUtils shows its message. `StoreWorkTimeTest`, `WebViewTest` and `AssociatedBrandTest` each import it statically from `HomeShopFragmentTest`, next to `open` and `storeTab`.

All these classes already extend `AppTest`, which provides `waitUntil`, `launch`, `loggedInAs` and similar helpers. So the base class is the natural home for a toast wait. I'll have callers use a `waitForToast(String)` on `AppTest`. I still need to check what `AppTest` has today under that name. If it only compares `getTextOfLatestToast()`, it has to take over the custom-view check from `waitForAnyToast`. Otherwise the ToastUtils-based toasts in these tests stop matching. Examples are "添加成功", "删除成功", "关联成功", "审核中" and "未授权权限，部分功能不能使用". I'd rather have one helper that handles both shapes than keep two names with slightly different coverage. A test author shouldn't need to know which toast API the screen uses.

Once every caller uses the inherited method, I can delete `waitForAnyToast` from `HomeShopFragmentTest`. I'll also drop its static import from the three other test files, and each `waitForAnyToast(...)` call becomes `waitForToast(...)` with the text unchanged. The `open` and `storeTab` imports stay. The `Toast`, `View`, `TextView` and `ShadowToast` imports in `HomeShopFragmentTest` may become unused once the helper goes, so I should look at them. Other test classes may still reference `waitForAnyToast`, so a project-wide search is needed before removing it.

The edge cases carry over: no toast yet, a toast with no custom view, and a custom view without `android.R.id.message`. All of these must simply keep the wait going rather than throw. The test classes here already cover both toast kinds. Once the helper moves, they should keep passing with identical expected strings, and that is the check I need. This includes server-originated text like "group id has been used" and "品牌编码不存在".